Heart-rate sync from the watch can hang or crash. If the transfer fails, the sync never finishes and never reports the error. A single-packet response never completes either. Multi-packet responses can overflow the reassembly buffer when a packet after the first also carries the 17-byte header. Sync should always finish or fail, and reassemble multi-packet data correctly.

In HeartRateSync, the observer's onError is empty, so a transport failure is swallowed and the emitter never terminates. Callers wait forever. I'll forward the throwable with emitter.tryOnError so no undeliverable error is raised if the emitter has already been disposed. In onComplete, the single-message branch handles each item of the payload package and then does nothing, so that path never completes either. After handling the items I'll call emitEmpty, guarded by the emitter not being disposed.

The multi-packet branch sizes the buffer by subtracting 17 header bytes for every packet whose divideType is 0 or 1. The copy loop, however, strips the header only from the packet at index 0. A later packet with divide type 0 or 1 is copied whole into space reserved for payloadLen − 17, and put overflows. A first packet with another type would likewise lose 17 bytes it was counted for. The copy rule has to match the sizing rule, so I'll branch on msgBean.divideType instead of on the index, and update the comment to match.

Tests should pin down several cases:
- a mix of divide types reassembles to exactly totalLength with no overflow;
- a single-message response completes;
- an upstream error reaches the subscriber.